Code in this file handles what a withContext block hands back as a kotlin.Result, or as the raw boxed value such a Result carries, and it needs two things from it: the wrapped value, and the error when the block failed. Kotlin's public API doesn't expose either in that form, so these reads cannot resolve today. Session fetches need to reach both so the view model can tell a loaded result from a failure.

This file already bridges awkward names with small private helpers. The WsRpcClient INSTANCE property returns the receiver, and call takes an explicit defaults mask. The Result reads probably need the same treatment. There are two shapes. One is reading the value a Result instance holds, which may be either the plain value or the Result.Failure wrapping the error. The other is asking whether a raw value, not a Result, is a failure, and getting its Throwable. Public getOrNull and exceptionOrNull only work on a Result instance and do not return the Failure holder, so they do not cover the raw case. That is why I plan to reach the compiled members unbox-impl and the static exceptionOrNull-impl(Object) through MethodHandles.publicLookup.

I will resolve the handles once, as top-level vals, and expose them as a value extension and a Result.Companion exceptionOf function. I also want a ResultBox alias and a NoArgFunction alias for Function0, so call sites read plainly. publicLookup only sees public members, and I expect both of these to be public in the compiled class, but that needs checking. If either lookup fails, the error appears when this file's top-level state first initializes. A test should check three cases. A successful Result yields its value. A failed one yields a Failure from which exceptionOf returns the original Throwable. exceptionOf on an ordinary value, including null, returns null.